The logging utility is called with two naming styles across the app. Callers such as this self-stock sync manager use `Log.logInfo`, `Log.logDebug` and `Log.logException`. Some classes already use a separate logger with plain `debug` calls next to them. The goal is for every caller to use one short vocabulary: `Log.info`, `Log.debug` and `Log.printStackTrace`. This makes the logging calls read the same everywhere and removes the old prefixed names. Every call must keep its tag, message text and level exactly as it is today.

In this class the logging is purely informational. `updateLocalSelfStock` logs at info level in several cases: when `MiddlewareProxy.isOnHexinPage()` reports the app is exiting (checked both before and inside the "selfListSyncManager" thread), when the stock string is non-empty, and when it is empty, just before `updateSelfStockBatch(null, null, null, null)` resets the list. `receive` logs a text struct's content at info level and falls through to a debug line when the struct is neither text nor table. All of these go through `Log.logInfo` or `Log.logDebug` with the "am_selfcode" tag.

The need is consistency, not a fault in behaviour. The `logX` prefix is redundant and differs from the plain `debug` style already used elsewhere, so readers meet two vocabularies for the same thing. The rename is project-wide: push handling, news processors, group handlers, the download manager and curve requests all move `logInfo` to `info`, `logDebug` to `debug` and `logException` to `printStackTrace`. Kotlin callers such as `ChinextRevolutionGroupHandler` are included. `logToFileWarn` keeps its name.

I could keep the old methods as deprecated aliases and migrate callers slowly. But a plain call-site rename done everywhere at once leaves no second spelling for new code to copy. The logging utility itself probably needs its methods renamed or added to match, and I still need to check that it exposes `info` and `debug` with the same (tag, message) signatures and the same level routing. In this file, each replacement must map one to one: info stays info and debug stays debug. No tag or message text changes, including the existing "nerther" typo.

There are edge cases to watch. `IFinDStockGroupHandler` uses the fully qualified `com.evtanix.util.Log` alongside a different `Log` that already has `debug`. I need to confirm which `Log` this file imports, so that `Log.info` resolves to the intended utility and not to a look-alike class. The control flow must not move at all. The early return on exit inside the thread, the empty-content refresh before `updateLocalSelfStock(content)`, and the null batch reset all stay as they are.

The main check is that the project compiles with no remaining references to the old names. A small test on the logging utility should pin down that `info` and `debug` emit at the same levels the old methods did. A test around `updateLocalSelfStock` could confirm that empty input still calls `updateSelfStockBatch` with all nulls when user info is missing, which shows the rename left the sync logic alone.